Bring MainActivity back after it is recreated from saved state, for example after a rotation or after the process is killed in the background, and the tab container can show duplicate, overlapping tab pages. The activity should reuse the home, tool and assistant tab fragments it already has, so that exactly one of each exists and tab switching keeps working.

Today `fragments` is a property set to three new instances: `AuditFragmentHome`, `AuditFragmentTool` and `AuditFragmentAssistant`. `init()` then adds all three to `R.id.fl_container` and hides each. When the activity is restored, the fragment manager has already re-created and re-attached the old fragments. This code still adds a second set, so the container holds six fragments. `showTab` works on the new list, so the restored copies are probably never hidden and sit underneath.

My plan is to make `fragments` a `lateinit` List<Fragment>. I will take `supportFragmentManager.fragments` when it holds exactly three entries, and otherwise create the three fresh and add them with `commitNow()`. I prefer this to tags and `findFragmentByTag` because it is less code and reuses the restored instances directly. The risk is that it relies on the manager's order matching home, tool, assistant, and on no other fragment, such as a dialog or a retained one, being registered. The size check is a weak guard, so I should still look at whether `AgreementPopup` or anything else ever adds a fragment. I will no longer hide on add, since `showTab` with index 0 presumably sets the visibility; that needs checking. A test should recreate the activity and assert three fragments, in order, with only the selected one visible.